Every subclass of GameProtocolProcessor names its two overrides differently: handleJsonObject/getName, onJsonMessage/getProcessorName, processJson, getTag, and so on. This makes the processors hard to read and compare, and hard to dispatch uniformly. The processors should share one consistent pair of names for handling a protocol message and reporting the protocol name.

GameStateProcessor overrides handleJsonObject and getName. Most of its siblings expose the same two responsibilities under other names: onJsonMessage, processJson, onMessage and handleGameStatus for the message, and getProcessorName, getModuleKey, getProcessorTag and getTag for the name. The cause is probably that the base class has gathered several abstract variants over time. I want one pair in GameProtocolProcessor, process(JsonObject?) and getProtocolName(), with every processor overriding just those.

In this file I only rename the two overrides. The try/catch body that skips the JS callback on failure stays as it is, and getProtocolName still returns ConfigManager.getGameStateName(). The base class and every other processor must move at the same time, or the overrides will no longer compile. Callers that dispatch by name also need a look. While I'm aligning the base class, GameRoomProcessor's helpers change too: getCallJsMethodName becomes a base method that takes the json, and sendStationMessages takes the parameters protocolName and stationMessages. A test should check that each protocol name still routes to the same processor and that behaviour is unchanged.